Several methods on the service interface and on `ServiceLocator` have names that don't match what they do. `init()` sends the login request, `release()` asks for account info, `setSettings` takes a listener, `setToken` stores the password, and `setUrl` stores the user name. Callers such as the login screen read as nonsense and are easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now `ServiceLocator.init()` hashes the user name and password and posts a `RequestType.LOGIN` request. `release()` posts `GET_ACCOUNT_INFO` with the auth query and the cookie store. `setSettings` assigns `callback`, `setToken` assigns `password`, and `setUrl` assigns `userName`. The bodies are fine. Only the names mislead. In `LoginActivity`, a call to `release()` just after a successful login looks like teardown, but it actually fetches account data. So I rename the methods to `login`, `requestAccountInfo`, `setListener`, `setPassword` and `setUserName`. I leave the bodies untouched and don't add aliases or deprecated wrappers, because keeping the old names would preserve the confusion.

The interface `ServiceProvider` has to change at the same time, since every one of these methods is an `@Override`. All callers need updating too: `LoginActivity`, `ChannelsActivity`, `AppSettings`, `PlayVideoFileDialog`, and the Robolectric tests that install listeners. Any other implementations of `ServiceProvider` probably need a look. No new test logic is needed. The existing tests should still compile and pass, and their listener swap should still route `onConnected` replies to the right place.